The double-tap zoom handler is harder to read than it should be. The variable named `minZoom` actually holds the next zoom level, not a minimum. The clamp also mixes a double literal into float math, which forces a cast. The code should read clearly while double-tap behaviour stays exactly as it is.

In `onDoubleTap` the handler asks `imageView.nextZoomLevel(scale, imageView.getMaxZoom())` for the step to zoom to, then stores it in a local called `minZoom`. That name suggests a lower bound, so anyone reading the clamp beside it may think the value is the floor. The real floor is the literal 0.9. I'm renaming the local to `nextZoom` so the name says what the value is. The clamp calls `Math.max` with a float and the double 0.9, which widens everything to double. That is why a `(float)` cast is needed before the result goes into `scaleFactor`.

Writing the floor as `0.9f` keeps the whole expression in float and removes the cast. I prefer that to keeping the double literal and the cast, because the field is float anyway. The result should not change: if `nextZoom` is at or below 0.9, the clamped value is 0.9f either way, and the cap at `getMaxZoom()` still applies. `animateZoomTo` with 200f, `invalidate`, and the return are untouched. A test should pin that a double-tap still sets `scaleFactor` to the next level, raised to 0.9 when below it and capped at max zoom.